The dp-to-pixel helper on ToastUtil is currently called as dip2px, which reads awkwardly next to the rest of the code. Callers should use the clearer name dpToPx instead, and every call site, including the gift category scroll view, has to follow so the app still compiles. Sizes and margins on screen must stay exactly as they are now.

Right now this view calls ToastUtil.dip2px in five places. It uses dip2px(8F) for the width and height of the bag's tips dot and again for its top and right margins. It uses dip2px(2F) for the inset of the divider next to the bag. The helper's name is being changed to dpToPx, so each of these calls has to switch over. Otherwise this class stops compiling. RedPackView has the same calls for its rodText padding and moves over too. Other callers probably exist in files I still need to check.

I could keep a deprecated dip2px that forwards to the new method and skip touching the callers. But that leaves two names for one conversion, and new code would keep picking the old one. A clean rename across all call sites is simpler. Only the method name changes; the arguments do not. The dot stays 8 dp with 8 dp margins. The divider's inset stays 2 dp, and its width stays a raw 1 pixel with no conversion, as the existing comment says. A check should confirm that the tips dot's layout params and the divider's margins come out at the same pixel values as before on a given density. A search of the project should also find no dip2px call left.